Several fragments and activities in the app use bare magic numbers where Android and the scan kit offer named constants. The runtime permission checks compare against 23 (and elsewhere 24), activity results are compared against -1, and the scan result extra is looked up by a hand-typed string. This makes the code harder to read and easier to get wrong. In the OxyFragment, the permission gates and the scan result lookup should use the framework or library constants, with no change in behaviour.

In OxyFragment, showPostPhoto and the gallery path both gate runtime permission checks on Build.VERSION.SDK_INT >= 23. The scan result handler reads the HmsScan parcelable with the literal key "SCAN_RESULT". Both work today, but each is a magic value. The 23 only means Marshmallow to someone who already knows it. The string key must match the scan kit's key exactly, so a typo would fail silently and leave obj null, which then throws an NPE on originalValue.

I am replacing 23 with Build.VERSION_CODES.M. That is the same number, so the comparison keeps its >= meaning and devices on API 23 still take the runtime-permission branch. For the extra I am using ScanUtil.RESULT from the scan kit. Referencing the library's own constant ties the key to the library, so it no longer depends on a literal that happens to match. I expect it to hold "SCAN_RESULT", which the comment beside it describes. I should confirm that value before relying on it, and confirm ScanUtil is imported here. I am leaving the code comments alone because they still describe the behaviour. DECODED_BITMAP_KEY is already a named constant and needs no change.

The same cleanup is going into the sibling screens, such as the -1 to RESULT_OK comparisons and the requestPermission(111) call, so this file should follow suit. There is nothing new to test for behaviour. A test should check that scanning still delivers originalValue to this handler, and that the permission prompts still appear on API 23 and above but not below it.